The callbacks for banner coupon loading and coupon receiving still declare their call parameter as the project's own ApiCall type. WrapCallBack now hands retrofit2's Call to its subclasses, so these overrides no longer match and the file stops compiling. The banner component should build and behave exactly as it does now.

ComponentBanner has two anonymous WrapCallBack subclasses. One loads the ShopCouponEntity and the other handles the ReceiveCouponsRep after a coupon is claimed. Both override onSuccess with a first parameter of type ApiCall<*>?, which comes from the unnamed package. The same swap is being made in many other views and view models. That probably means WrapCallBack's signatures are moving to retrofit2.Call, so these overrides would either fail to override anything or fail to compile.

The smallest fix that fits is to import retrofit2.Call in place of unnamed.ApiCall and change the parameter type in both overrides. The bodies stay as they are, since neither one needs anything beyond the base Call interface, and RequestController stays imported. I could add a typealias to keep the old name, but that would hide the migration the other files are already making. The other files that use ApiCall still need a look. A compile of the module is the real check, and a test should confirm that claiming a coupon still updates the tapped item.